The create-account page's clear-words headline signals "done" through an unclear method `l` and an unclear value `zh.f_2.a` instead of the standard LiveData and Kotlin APIs. That makes the code hard to read and ties it to odd names. It should fire the same event through the ordinary APIs, with the click behaving exactly as it does now.

When the view model is present and `enteredWords` is not empty, the click handler clears the list and then calls `doneEvent.l(zh.f_2.a)`. What `l` and `zh.f_2.a` mean is unclear from their names. The event carries no data, so the value should be `Unit.INSTANCE`. Across the related bindings I am mapping `l` to `setValue` and `j` to `postValue`, so here I use `setValue` and import `kotlin.Unit`. `setValue` is right because click callbacks run on the main thread and the event should be delivered immediately. `postValue` would defer delivery for no benefit and would break the parallel with the other `l` call sites.

The guard stays as it is: no view model, or an empty list, means no event, so a second click after clearing still does nothing. I still need to confirm that `doneEvent` is typed as a `MutableLiveData` that accepts `Unit`. A test should check three cases: a click with words clears them and emits exactly one event synchronously, a click on an empty list emits nothing, and a null view model is a no-op.